The statistics screen's code uses local names that say nothing about what they hold. Examples are layoutManager1 through layoutManager4, percentSum and data1 to data3 in the macro pie chart, nutritionlist and nutritionList in places where they hold different things, and parameters called run and s on the calendar-entry helper. Readers have to trace each value to learn whether it is carbs, protein, or all records versus one day's records. I want these names to describe their contents so the screen is easier to maintain. Behaviour, labels and chart output must stay exactly as they are.

Right now updateViews builds four horizontal LinearLayoutManagers, named layoutManager1 to layoutManager4. Each goes to one RecyclerView, in the order calories, carbs, protein, fat, to match the series numbers 0 to 3 passed to NutritionHistogramAdapter. The pie-chart code adds carbs, protein and fat into percentSum. It turns each macro into a percentage called data1, data2 or data3, checks percentSum against zero to toggle iv_bg_nutrition, and uses the same three floats for the truncated text labels and the PieEntry values. None of these names tells you which macro or which chart you are looking at. The comments carry all of that.

The list names cause the same confusion in a different way. The calendar dialog loads every record with LitePal.findAll into nutritionlist. The date-select callback and loadNutrition load a single day through NutritionRepository.findByTime into nutritionList. The two names differ only in capitalisation, and the code around them in updateViews also uses a sorted nutritionList. Inside the dialog, a reader can easily mix up the unsorted full list and the per-day lookup. createCalendarEntry takes run and s, but these are really the scheme colour and the scheme text.

My plan is to rename the locals and parameters and touch nothing else. The layout managers become calorieLayoutManager, carbsLayoutManager, proteinLayoutManager and fatLayoutManager. percentSum becomes macroSum, because it is a gram total and not a percentage. data1 to data3 become carbsPercent, proteinPercent and fatPercent. The findAll result becomes allRecords, and both findByTime results become dayRecords. The helper's parameters become color and text. I could instead pull the repeated layout-manager setup into a helper method, or compute the percentages in a small function. Both are reasonable, but they change the structure, and I want this step to be purely a rename that needs only a quick review. The existing comments already match the new names, so they can stay.

I need to check that no rename clashes with a name already in scope. dayRecords inside the anonymous select listener must not shadow any field or captured local. allRecords must not conflict with the time list it feeds. The field nutritionList in updateViews, if it is a field, keeps its name. Every evaluation order and expression stays the same, so the edge cases keep their current behaviour. A zero macroSum still shows the background, and its division by zero still gives a NaN percentage, just as percentSum did. The (int) truncation in the labels is also unchanged. Although createCalendarEntry is public, renaming its parameters does not affect callers, since Java binds arguments by position.

Related screens are getting similar renames. HomeFragment's monthChangeCount becomes selectCount, and strings1 and list2 become firstTime and recordDates. Its month-change listener no longer takes the fragment. Those are separate files, so here I only keep my names consistent with them: firstTime is already used in this file, and selectCount already exists here. Beyond that, the other files still need a look.

For tests, the important thing is that output does not change. A test can give updateViews a record with carbs 120, protein 60 and fat 20 and check that the labels read 60%, 30% and 10% and that the pie entries are in the same order. A second test can give 1, 1 and 1 grams and expect 33% on each label. A third can give all zeros and check that the background image becomes visible. For the calendar, a test can check that createCalendarEntry still puts its fourth argument into the scheme colour and its fifth into the scheme text, and that selecting a date with a record still calls updateViews with the first matching record.